The car adapters' convert methods name their item parameter with the single letter `o`, and the brand bean's letter constructor takes a parameter `c`. These names say nothing about what they hold, which makes the binding code harder to read. Give them descriptive names without changing behaviour.

In CarSearchAdapter, convert receives a CarSearchBean named `o`. It reads `o.getWord()` into textName and passes `o.getLogo()` to MyGlide.display with point_gray as the placeholder. A single letter like `o` usually stands for a generic Object, so it hides that this is the bean being bound. I will rename it `bean` and update its two uses. Nothing else in the method changes, and the view lookups stay as they are.

The same `o` appears in CarBrandAdapter and CarSeriesAdapter. CarBrandBean's header constructor takes `c` and assigns it to `letter`. I am renaming all of these together so the naming stays consistent. For the constructor, naming the parameter `letter` means the assignment needs `this.letter`. This is a pure rename with no new edge cases. No test should need to change, and a quick check that search rows still show the word and logo is enough.